Opening shared contacts between two users fails when either of them was never stored in the local cache. For example, this happens when a profile was reached without going through a list. The lookup comes back empty, and the task breaks instead of producing the common names. When a user isn't cached yet, the task should fetch that user from the server, keep a copy locally, and deliver the shared contacts as usual.

Right now run() loads both users with helper.userDao().queryForId for myId and hisId. It then calls needsUpdateRelations() on the results right away. queryForId returns null for a user that has never been cached, so the first method call on that user probably throws a NullPointerException. That exception isn't an SQLException, so the catch won't handle it. The finally block still runs deliverResults, but the real cause never gets logged as a known case. The conversations loader has the same gap and is getting the same treatment. There, a cache miss falls back to userApi.getUserProfile(...).get() and then PersistenceTool.saveUsersToCache, so the next lookup hits the cache.

I'll put that fallback in a small private helper used for both ids. Because the call blocks on a future, run() has to catch InterruptedException and ExecutionException and log them separately from the persistence error. Delivery still happens in finally. I still need to check that `api` and `ctxt` are available to this task, probably through UserRelationsTask. I should also think about what happens if the API returns null: the save and the later call would still break. A test should cover a missing second user: the profile is fetched once, stored, and the shared names are delivered.